PageRefreshRequest still calls DataManager through its old accessor names for reading the "PagesRefreshed" list and its timestamp, writing that list back, and picking out the "V-" viewport keys. DataManager's API is being reworked to a new naming, so this class has to move to the new calls or it will no longer build. Page-refresh behaviour must stay exactly as it is: the same seconds-based refresh window, the same timestamps on each write, and the same keys passed on to updateViewports. The rest of the app depends on that behaviour.

PageRefreshRequest uses DataManager in four ways. It reads "PagesRefreshed" as a JSONArray. It reads the entry's last-modified time. It writes the array back with an explicit timestamp, a RequestSource and a null final argument. It filters the request keys down to those starting with "V-". Each of these goes through an accessor whose name DataManager is dropping in favour of a new set: getDataAsJSONArray, getTimestamp, addData and keysWithPrefixInKeyList. Nothing is wrong with the logic itself. The call sites just need to follow the new names.

I could have had DataManager keep the old names as thin aliases, but that leaves two names for one operation. The point of the rework is to settle on one naming. So I switch each call site one-for-one and leave the surrounding logic untouched. Each call keeps its exact argument list. That matters most for the two writes. In notifyPageRefreshed the list is written back with the lastModified it was read with, so removing one page does not restart the window for the pages still listed. When the server response arrives, the list is written with 0L. Those two timestamps are the whole mechanism behind VALID_REFRESH_WINDOW, and a silent change in either one would change which pages count as refreshed.

The piece I trust least is the timestamp. The code divides System.currentTimeMillis() by 1000L and subtracts the stored value, so whatever getTimestamp returns has to be in seconds, just as the old accessor's value was. I still need to check that in DataManager before relying on it. The same goes for the two write calls: the new addData has to accept a JSONArray with that five-argument shape and store it under the key, not wrap or convert it.

For the viewport keys, the request keys are still passed as a CopyOnWriteArrayList copy with the "V-" prefix. The result may be null and is passed to updateViewports as is, with the log line printing "_null_" in that case. The new method should keep that null contract. Otherwise the log and the downstream call change meaning. On the read side, the check in the refresh-window branch still guards against a null array. notifyPageRefreshed hands the array straight to JSONUtils.toStringArrayList. How that copes with a missing entry still needs a look, but that behaviour is not something this rename should change. Other callers of the old names elsewhere probably need the same treatment, and the build will show where.

A test should pin down four things. A page listed inside the window is reported and then dropped from the stored list while the stored timestamp stays the same. Once the window has passed, the old list is discarded. The response write stores the pages with a 0L timestamp. Only keys starting with "V-" reach updateViewports, and no viewport keys give the null path.